MemberUseCaseImpl builds the boost-your-points zones with AEMZoneUiModel argument names that the model does not declare, such as linkText, ctaModel, subtitle and dealHomeCrousalData, so the code does not compile. The zones should be built with the model's real property names so this flow compiles and shows correctly again.

Today the two AEMZoneUiModel constructions here pass linkText, ctaModel, subtitle and dealHomeCrousalData. They also pass viewType, content, model, isFreeStandingTool and checkboxVisible, which the data class does not yet declare. Other callers have the same mismatch: HomeRepositoryImpl, RewardsFragment, FPFragment and HomeViewModel all use invented names. I don't want to add aliases to the model. That would leave duplicate fields that mean the same thing. Instead I map each call to the canonical names: ctaText for the link label, ctaLink for the AEMCTALinkModel, subTitle, and dealList for the carousel deals.

The model still needs the missing parameters, and they get defaults so current callers are unaffected. The null dealList in the second branch has to stay valid, which a nullable type allows. Every other call site needs the same renaming too. A test should build both boost-your-points variants and check that ctaText, ctaLink with "sheet", dealList, isFreeStandingTool and checkboxVisible hold the expected values.